On the completed-approval detail screen, the flowchart icon for viewing the approval process needs to open the process for the right document. It has to be wired up only once the detail has loaded and the check bill ID is known. Otherwise the process view may open without the ID or with a stale one.

When message 253 arrives, the handler calls initShow() and then getDataFile(). The comment there notes that mCheckBillID is already set at that point because the file load starts only after the detail request succeeds. The process-flow viewer needs both mWork.getBill_id() and mCheckBillID. So the natural place to attach the OnClickOaProcess listener to mImg_set is right after initShow() in that 253 branch. If the listener is attached any earlier, it would capture mCheckBillID by value while it is still null.

mCheckBillID is written by the detail-loading work and read on the main thread inside the handler. I am marking it volatile so the reader sees the latest write. I still need to check whether an earlier setOnClickListener on mImg_set exists and would be superseded. A test should confirm that tapping the icon before the detail loads does nothing wrong, and that after a 253 message the process view opens with the loaded check bill ID.